The Compose restart lambdas in the UI, such as CountdownTimerRestart, implement a raw, unclearly named two-argument function interface. That hides their real contract. They should implement Kotlin's standard two-argument function type with explicit type arguments, so that code reading and calling them sees the usual type.

CountdownTimerRestart extends Lambda<Object> and implements a raw Function2 imported from the unclearly named l6 package. Its invoke(Object, Object) casts the first argument to the composer type and reads the second as a Number for the changed flags. Because of the raw type and the odd package, readers and tools cannot tell that this is the standard Kotlin two-argument function. The same pattern appears across the UI. Some restart lambdas implement l6.Function2, and others implement l6.e_2, which is just as unclear.

I will switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. The invoke signature already fits those erased types, so the body stays the same. Only the @Override comment needs updating. I am choosing Object type arguments over narrower ones like the composer type, because narrower ones would not fit the existing invoke(Object, Object) signature. The sibling lambdas need the same switch in both the l6.Function2 and l6.e_2 forms. Whatever still references the l6 types probably needs a look. A test should check that invoking the lambda through kotlin.jvm.functions.Function2 still recomposes and returns a result.